The SMS preferences screen's back arrow needs to pop the back stack of the navigation graph that owns the hosting fragment. The screen's back callback has also been renamed, so the fragment has to be wired to the new name to build and navigate back correctly.

Right now WelroNorFragment passes `findNavController()::popBackStack` as `onBack`. That `findNavController` is the View extension, and it is called on the ComposeView inside `setContent`. So the controller is found by walking up the view tree whenever the content is composed, rather than coming from the fragment's own NavHost. `PreferencesScreen` now takes `onNavigateBack` and hands it on to `SmsPrefsScreen`, which puts it on the app bar's back `IconButton`. So the old argument name no longer fits.

I'll switch to the fragment extension from `androidx.navigation.fragment`. I'll resolve the controller once in `onCreateView`, before building the ComposeView, and hold it in a local. I'll also add a comment saying the back action pops this fragment's own graph. The callback becomes a `ViewModelMethodReference` pointing at `NavController.popBackStack` on that captured controller. Its name is unclear to me, so I still need to check that it really works as a `() -> Unit` and calls `popBackStack()`. A plain bound reference would be the obvious alternative.

Edge case: if the fragment is not inside a NavHost, the lookup now fails when the view is created instead of when the screen is composed. A test should check that tapping the back arrow pops the fragment's back stack.